Expanding a ringtone row crashes the list, because the child row with the "set as" options (ringtone, notification, alarm, contact) has no working binding. Those options need to actually save the chosen sound for that use. When the app has to ask for storage, contacts or system-settings access first, the save should continue with the same sound once access is granted. Today it continues with an empty file name and title. The list's playback equalizer and audio-focus handling should also work through the normal RecyclerView and equalizer APIs, and playback should pause when another app takes audio focus.

Right now the adapter extends RecyclerView.e_2 with holders of type a0_2, and its overrides have unclear names: a(), c(int), g(RecyclerView, int) and f(...). For type 1 child rows, f ends in `throw null`, so any bind of a child row crashes. ChildHolder looks up its four LinearLayouts (relativeViewNotification, relativeViewAlaram, relativeViewRingtone, relativeViewContact) into locals and then drops them, so nothing can ever attach a listener. The header branch also builds the equalizer animation by hand, reaching straight into EqualizerView fields r, o, p, q and u. The legacy audio-focus path passes a LegacyAudioFocusListener.

First I move the adapter onto the standard contract: RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Both holders extend RecyclerView.ViewHolder. Callers that used d() switch to notifyDataSetChanged, which PlayClickListener also needs. The activity builds its LinearLayoutManager with a context, orientation 1 and no reverse layout. For the equalizer I call the library's animateBars and stopBars instead of rebuilding its internal animator set, because that copy only works as long as those internal fields keep their current shape.

For the child row, ChildHolder keeps the four layouts as final fields. Binding gives each one a click listener that calls a single saveAs with a type code: 1 for ringtone, 2 for notification, 4 for alarm and 100 for contact. saveAs checks access in order. On SDK below 29 without WRITE_EXTERNAL_STORAGE it asks for storage under request code 5. For a contact save without WRITE_CONTACTS it asks for READ_CONTACTS and WRITE_CONTACTS under code 1. For any non-contact save where Settings.System.canWrite is false, it opens ACTION_MANAGE_WRITE_SETTINGS for the package under code 3. When nothing is missing it runs RingtoneSaveTask with the type, the activity, the item's uri and its title.

Each of those requests ends in the activity's onRequestPermissionsResult or onActivityResult, not back in the adapter. That is why the activity currently calls RingtoneSaveTask with null file and null title, with type 0 after code 3. I could thread the item through the request, but permission callbacks carry nothing of mine. So before any check, saveAs records the file name, title and type as statics in a small RingtoneKeys holder in the common package. The activity then reads them back: code 3 uses RingtoneKeys.type, fileName and title; the contact grant path uses fileName and title with type 100; and the contact-picker result starts from RingtoneKeys.title. This is single pending state. A second tap before the first round trip finishes replaces it, which fits one save at a time. Code 3 still decides only on canWrite and ignores resultCode. The contact grant path still checks only that grantResults is non-empty, so whether that is enough still needs a look.

For audio focus on older APIs I add an inner AudioFocusListener. On any negative focus change while the shared player is playing, it pauses the player and calls notifyDataSetChanged, so the header rows redraw as idle.

Tests should cover these cases. Binding a type 1 row no longer throws. Each of the four options stores the matching type together with the item's uri and title. With all access granted, RingtoneSaveTask starts immediately. Without it, the request uses code 5, 1 or 3 as described, and the activity then resumes with the stored values, not nulls. Binding a playing header shows the equalizer and the pause icon, while an idle header stops the bars and shows the play and more buttons. Losing focus pauses playback and refreshes the list.